ColorStyle still refers to helper names that no longer exist or no longer fit: the error helper, the packed-value equality helper, the color formatting helper, and the brush type it returns. It needs to line up with the project's current utilities and the real Compose Brush type so that it compiles and behaves the same as before.

ColorStyle wraps a packed long color. Its constructor fails through ErrorChecks.fail when the color is unspecified. getBrush returns a PaintBrush, and is always null because a plain color has no brush. equals compares the packed longs with PackedLongs.areEqual, which matches hashCode hashing that same long. toString formats the color with ColorAlpha.describe. The other files in this change probably rename or replace these helpers: Require.fail, PackedValues.equal, ColorAlpha.format. The brush return type becomes androidx.compose.ui.graphics.Brush, fully qualified, probably to avoid a name clash. I'm keeping the file to pure renames rather than rewriting the logic.

Behaviour has to stay the same. The message text stays exactly as it is. equals must still compare the raw long so it stays consistent with hashCode. getBrush still returns null. The ForegroundStyle interface probably has to declare the same Brush type, and that needs a look. A test should check that an unspecified color still throws with that message, that equal colors are equal and hash alike, that getBrush is null, and what toString outputs.